Some names in the search screen are misleading. The cached flag that tracks the view model's auto mode is called showSuggestions. The search plate view is held in a variable called magImage. The prefilled navigation argument sits in a generic args. Anyone reading the match-type-1 click handlers has to work out that "show suggestions" actually means auto mode. This cleanup is part of a wider naming pass across the app. The screen should behave exactly as it does now, and each name should say what the value really is.

Today SearchFragment keeps a Boolean named showSuggestions, set to true at first. It is overwritten whenever searchViewModel.autoMode emits. The row-click, onIconClick and onActionClick handlers each read it for match type 1. If it is true they call setAutoMode(false), otherwise setAutoMode(true). So the field is only a cached copy of autoMode, and the name suggests a different, UI-level concept. In the view setup, the view found by R.id.search_plate is stored as magImage, which wrongly suggests the magnifier icon. The optional searchText navigation argument is stored as args, logged with Timber.d and prefilled into the SearchView without submitting.

My plan is plain renames: showSuggestions becomes autoMode, magImage becomes searchPlate, and args becomes searchText. I could have collapsed the three if/else toggles into something like setAutoMode(!autoMode). That would be a behavioral-looking change mixed into a naming pass, so I am leaving the logic as it is. I will also not switch the toggle to read the LiveData value directly. The cached field is a deliberate choice, per the existing comment. The other files in this pass are the same kind of change: WordResultCallback, LanguageViewModel's combovals and lns, and TextSpeaker's local parameter. They rename or simplify without changing what runs.

The private field now shares its name with searchViewModel.autoMode. That is fine in Kotlin because the view model's property is always qualified. Still, I need to make sure the observer lambda assigns to the fragment field and not to something shadowed. The searchView.isInitialized guard and the setQuery(searchText, false) call stay the same. No tests should need updating. A useful check would confirm that a match-type-1 click flips auto mode relative to the last observed value, and that a searchText argument prefills the query without submitting it.